The meeting tests do not share one way of opening the meeting screen. The join test opens it the way a web page does, through the bridge's startIActiveMeeting action. The room tests build their own activemeeting: deep-link intent, so they skip the path users actually take and can drift away from it. The room tests should open meetings the same way the page does. The join test's participant-list check should also go further than "the dialog is showing". It should confirm that each participant's row really shows their name, with my own row marked as mine.

Right now, the private join helper in MeetingJoinTest does everything at once. It builds the page arguments (user wang, the server address and port), runs the action through the plugin, and picks up the next started activity. It asserts that an intent came out, then builds ActiveMeeting7Activity from that intent and idles the looper for a second. MeetingRoomTest cannot reuse any of this, so its enter method hand-crafts an activemeeting: URI. That means the room tests never exercise the page-to-meeting path at all.

I'll split the helper. A static method, startFromPage, takes the room id, the room password and a CallbackContext. It runs the page action and returns the intent, still asserting that one was produced. join then becomes a thin wrapper that builds the activity and idles. MeetingRoomTest can call startFromPage with a no-op callback and build its own controller from the result. The other option was to move the deep-link builder somewhere shared, but that would keep testing a route users don't take.

One edge case matters for the room tests. StartMeeting probably refuses a second start within a few seconds of the previous one, and its last-start time is static. Robolectric test runs share that static state, so the room tests need to reset mLastTime before each entry. Otherwise back-to-back tests will get no intent.

For the user list, the dialog's RecyclerView has no parent layout pass under Robolectric. I'll measure it and lay it out by hand at 1080×1920 so its rows get bound. The test should then pin down several things:
- There are exactly two rows.
- Reading tv_username_id across the rows yields "Lin".
- Some entry starts with "wang", which allows whatever marker the app appends to my own name.
- The failure message is the full name list, so a mismatch is easy to diagnose.

The ordering of the rows isn't guaranteed, so I check membership rather than position. Any-match on the prefix avoids depending on the exact self-marker text.